Across the codebase, collection helpers like toSet, toList, contains, plus, minus, distinct, sortedWith and firstOrNull go through a project-local CollectionUtils class. That class duplicates what the Kotlin standard library already provides. Callers should use the standard library's collection functions directly, so there is one well-known implementation to trust and maintain instead of a parallel copy.

In MapView, three places turn an incoming Collection into a Set via CollectionUtils.toSet. The first is retainFromCollection, which builds keepKeys. The second is the value branch of removeAll, which builds the set of values whose entries are dropped in one commit. The third is the default branch of retainAll. These are membership lookups only, so what matters is that the result is a Set with the same contents. I'm switching these calls to kotlin.collections.CollectionsKt.toSet and adding the import. I'm not writing a local copy into a HashSet, because the same swap is going on in SetOperations, LibretimeHistory, TaggedHolder, AppUtils4, AudioFormatUtilsKt and SettingsSection. Keeping one idiom everywhere is the point.

Edge cases are an empty argument, which should still make retainFromCollection remove every entry, and duplicate elements. Both behave the same with a standard toSet. Ordering shouldn't matter here, but I still need to confirm CollectionsKt.toSet keeps insertion order. Tests should cover retainAll and removeAll on key, entry and value views, including with an empty collection. Once no callers remain, CollectionUtils probably needs to be checked for removal.